Our parcelable sign-in and auth types are built on a home-grown parcel base class and writer/reader helpers, and on a local ConnectionResult. This is a parallel copy of the Play Services common types. AuthResponse and its siblings should sit on the standard Play Services safe-parcel classes and ConnectionResult, so they interoperate with the rest of the gms API. Their field ids and wire format must not change.

Today AuthResponse extends BaseParcelable. Its writeToParcel opens an object header through ParcelWriter, writes the version as an int under id 1, the connection result under id 2 and the optional account response under id 3, then closes the header. The status is a ConnectionResult from the local connection package. I want it to use the Play Services classes instead. The base becomes AbstractSafeParcelable, the writer becomes SafeParcelWriter and ConnectionResult becomes com.google.android.gms.common.ConnectionResult. This is a straight one-for-one substitution that keeps the same call shapes: writeInt, writeParcelable with the flags and a false null flag, and begin/finishObjectHeader. The ids 1, 2 and 3 stay as they are, because AuthResponseCreator switches on exactly those ids.

I could keep the local classes as thin wrappers around the gms ones, but that keeps two names for one thing, so I replace them outright. The swap can't be done in this file alone. AuthResponseCreator has to move to SafeParcelReader and read through the gms ConnectionResult.CREATOR. SignInCallbacksStub, SignInRequest, SignInResult and ScopeListResult need the same migration. In the two result types, the unclear j_2 interface and its a() method become Result and getStatus(). Status.r and Status.v become RESULT_SUCCESS and RESULT_CANCELED, and the mapping logic stays the same.

A test should write an AuthResponse to a Parcel and read it back through CREATOR. The version, status and extra should come back equal, both with a null extra and with a non-null one. An unknown field id should still be skipped.